Tab title views in the pager indicators set their size with a bare magic number, `setTextSize(2, 16)`, plus a comment explaining that 2 means scaled pixels. Readers have to know or look up the constant. The wanted outcome is for the unit to be clear from the code itself, with the 16sp size and all other behaviour unchanged.

In `RewardTeacherOrderActivity`, the navigator's `getTitleView` builds a `ScaleTransitionPagerTitleView` and calls `setTextSize(2, 16f)`. The only thing saying this is 16sp is the comment beside it. `Fragment1` repeats the same pattern with a comment. `FragmentUser1` has the same literal 2 with no comment at all, which is worse. The value is correct; the intent is just hidden behind an integer.

I'll pass `TypedValue.COMPLEX_UNIT_SP` instead and import `android.util.TypedValue`. Once the code names the unit, the explanatory comment can go. Its value is 2, so the rendered size stays exactly the same. I'm keeping the two-argument overload rather than switching to the one-argument `setTextSize(16f)`. That form also defaults to sp, but it would leave the unit implicit again.

The same edit applies to the other title-view builders that use the literal 2. Any other screens with this pattern probably need a look too. There's no behavioural change for a test to pin down, so a successful build and a glance at tab text size are enough.